When the city dialog is closed while it is still loading, work keeps running behind it. The delayed fetch can still start, the network request can still complete, and the failure snackbar can remain visible, so the code touches views that no longer exist and can crash. Closing the dialog should stop all of this cleanly.

Right now requestAction posts getdata with a throwaway new Handler().postDelayed, so nothing can cancel that runnable. The Retrofit callbackCall is never cancelled when the view goes away. failed_snackbar is never dismissed either. If the dialog is dismissed during the delay or while the request is in flight, getdata and the callbacks still run against a torn-down view. There is also a smaller problem: onFailure skips onFailRequest for a cancelled call but still calls stopAnim. Once I start cancelling the call on teardown, that stopAnim would touch views that are gone.

I'll keep one Handler as a field so I can clear it with removeCallbacksAndMessages(null). In onDestroyView I'll clear it, cancel callbackCall and dismiss the snackbar, then call super. I'm using onDestroyView rather than onDismiss or onDestroy because the views are what go stale, and it also runs when only the view is recreated. onFailure will return at once when isCanceled() is true. The onResponse path probably needs a look for the same issue. A test should dismiss the dialog inside the delay and mid-request, then check that getdata never runs and no view code runs afterwards.